The BI execute and BI honeypot export tasks each carry their own copy of the export logic: a time-range query sorted by time, with the end-of-second adjustment and a line cap. They cannot reuse the shared message export base, because that base exports every record in the range and offers no way to narrow it further. Subclasses need a way to filter which records in the range get exported, so these tasks can drop their duplicated code.

Today AbstractMessageExportTask.export builds a QueryCondition sorted ascending by COLUMN_TIME. It restricts the query to time at or after begin and before end plus ONE_SECOND, then fetches the messageClass records with the chosen columns. BIExecuteCollectTask and BIHoneypotCollectTask implement AnalysisExportTask directly. They repeat the same time range, sort and ONE_SECOND handling, and they also add an OR over the type or id values. The only thing they need that the base lacks is that extra condition. I add a protected restriction() hook that returns null by default, and export ANDs it with the time range when it is present. I considered making subclasses override export, but that would bring the duplication back.

The null default keeps existing subclasses working exactly as before: the condition is just the time range. restriction() is called twice, which is harmless for the pure builders here. A single call held in a local would be cleaner. With the hook in place, the two BI tasks become subclasses that supply messageClass and restriction. Whether their getMaxLine and column behaviour still match what the base provides needs a look. Tests should check that the BI execute export returns only the BI view and edit types within the range. They should also check that a task with no restriction still exports every record in the range.